The UI tests press buttons with performClick, which fires even when the button has zero size or sits off screen. A delete icon a real user could never reach can therefore pass a test. Tests should be able to press a view only the way a finger would.

Right now the contrast test deletes a column by finding the delete icon in the header's tab_root and calling performClick on it. That call ignores layout, so it passes even if the icon has no width or height or is scrolled out of sight. I want a shared helper in AppTestBase that behaves like a finger. It asks the view's parents to bring its rectangle on screen, lets frames run with pass, reads the view's position with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at its centre through the root view. Then it idles the main looper. A zero-size view has no area to hit, so the tap goes nowhere and the test fails.

For this to mean anything in Robolectric, the window needs real dimensions. deleteColumn therefore measures and lays out the decor view at 300 by 1920 before tapping. The contrast test also scrolls the fourth row's scrollView back to zero before deleting, so the header and rows start from a known position. A test should pin down that deleting through a real tap still removes the right column.